Form subclasses decide whether to add a separate label ahead of a text field by comparing `getGenericFormType()` with a bare `0`. That literal hides which form type is meant and can drift from the project's named form-type values. The check should name the default form type explicitly, with behaviour unchanged.

Right now `addTextField` in `SmsAuthenticatedForm` checks `getGenericFormType() == 0`. When that holds, it builds a label through `addLabel(field)` and, if the label is not null, puts it into `mViewContainer` ahead of the field. `StyledGenericForm` does the same with the same literal. The `0` does the job, but a reader has to know by heart that zero means the default form. If the form-type values in `FormConfig` are ever renumbered, these checks would quietly stop matching.

I'll compare against `FormConfig.FORM_DEFAULT`, which means importing `FormConfig`, and reword the comment to name the constant. I still need to confirm that `FORM_DEFAULT` equals 0, so that label behaviour stays exactly as it is, and grep for other subclasses that still compare against a bare 0. A test should pin down that a FORM_DEFAULT form adds the label and that other types don't.